AppInfoCallback no longer fits the reworked UserManager and UserController API that the sibling login callbacks already use. It should work with that API while keeping its behaviour: code 1005 retries, and any other code is reported as 1006 through the manager's handler.

Today the callback implements the raw ConfigCallback even though finish takes ApiResult<KSAppEntity>. On 1005 it calls userService.loadAppInfo with the stored callback. Otherwise it records 1006 through the unclearly named UserManager.access$6700, reads owner.errorCode, and posts message 111 by reaching into owner.handler directly. BindPhoneCallback, LoginFailureCallback and AutoLoginExitCallback have moved to the typed ConfigCallback, UserManager.notifyCode, getHandler() and deliver. UserManager now declares errorCode itself. So I am bringing this class into line rather than keeping old accessors alive: ConfigCallback<KSAppEntity>, notifyCode(owner, 1006), and getHandler(). The 1005 retry should go through queryLoginUsers on the controller, passing the same callback.

Order matters. errorCode must be read after notifyCode, as LoginFailureCallback already does, so message 111 carries whatever that call leaves in place. The class comment says 1005 "loads the app info again", so it needs a look once the retry goes through queryLoginUsers. A test should check that 1005 calls the retry with the original callback and posts no message. It should also check that any other code posts exactly one message 111 whose ResultMessage holds the post-notifyCode errorCode, null data, and the stored callback.